The test helper the UI tests use to drive the file browser is called FmDriver. The name does not say what the helper does, and neither do its methods `waitFor`, `waitList` and `command`. Every test also has to build `new File(FmDriver.c(), name)` by hand to refer to a file in the c/ folder. I want the driver and its calls renamed so the tests read as what they check. I also want a short way to name a file in c/, so the tests stay easy to follow as more of them are added.

Right now each UI test goes through the FmDriver helper. A test writes its fixtures with `FmDriver.write(new File(FmDriver.c(), "d.svg"), ...)`, starts the MIDlet, opens "c/", fires a file, and then calls `FmDriver.waitFor(SomeClass.class)` to get the displayable that appears. Other tests use `waitList` to wait for a folder listing and `command` to trigger a menu entry by number. Those names say little about what a test expects. The driver mainly works the browser's menu and watches what ends up on screen, so I'm renaming it MenuDriver. `waitFor` becomes `shows`, `waitList` becomes `listed` and `command` becomes `run`, which makes the assertions read as statements about the UI.

In the SVG test the repeated `new File(FmDriver.c(), name)` is the only reason `java.io.File` is imported. I'll add an overload `c(String)` that returns the file inside c/ and drop that import. I'm keeping the no-argument `c()`, because ImageViewCanvasTest keeps a local `File c` and builds several files from it, so both forms have to exist.

This is a rename, so behaviour must not change. `shows` still has to return the displayable of the asked class, which the caller casts. `drawing` then takes `view.buffer` from it exactly as before. Every test that referenced FmDriver needs updating at the same time, including the ones not open here, or the build breaks. The driver class itself gets renamed along with its methods. The tests themselves are the check: the SVG test should still find red at `plain[40 * width + 50]` for both the plain and gzipped files.